In the category list, header icons sometimes show the wrong thumbnail when rows are recycled while scrolling. A category whose thumbnail URL is an empty string gets no icon at all. Each header should show its own icon, and any category without a usable thumbnail should fall back to the app icon.

In CategoryListAdapter's group view, built-in categories, matched case-insensitively against string resources, get bundled icons. Every other category loads getStrThumbUrl() into imgheadericon with Picasso. When a row view is recycled, a Picasso request started for an earlier category can still be pending on that ImageView. It may then land after the bundled icon or the new URL has been set, so the header shows another category's image. The fix is to cancel any pending request on imgheadericon before either branch runs. The cancel has to come first, because the bundled-icon branches never call Picasso and would not otherwise clear the old request.

The fallback to UrlConstant.AppIconUrl applies only when sUrl is null. An empty string is passed to Picasso as is, and Picasso probably throws on an empty path. The surrounding block swallows exceptions, so the view just keeps whatever it last showed. I am treating empty the same as null. A test should cover an empty thumbnail falling back to the app icon, and a recycled row that switches from a URL category to a built-in one keeping the bundled icon.